The aftersale journey tests do not check that a server answer's alert is readable on the screen the user is looking at. When the client passes a warning, such as the notice that a ticket is already loaded, to a started screen, nothing verifies that the user actually sees its message. We want these tests to confirm that the alert's text appears on several aftersale screens: the add-ticket form after it refuses an empty reference, the old-ticket screen, and My tickets after a cancellation. Users must not miss warnings the server sends.

AftersaleJobsTest drives whole aftersale journeys through a `user` helper. The helper taps, types, waits for activities and text, and checks what is shown through `shows`, `texts` and `showsReadable`. The tests already cover adding tickets by reference and name, the empty-reference refusal, the old-ticket screen showing the server's order, cancelling, and returning to My tickets. None of them checks the path where a server answer carries an alert while a screen is started. In that case the resaclient hands the alerts to the screen through `AlertListeners.AlertListener.onAlerts`. If a screen drops these alerts or renders them unreadably, nothing in the tests catches it.

I'll add a small private extension on `User` that does two things. It casts the current `activity()` to `AlertListeners.AlertListener` and calls `onAlerts` with a single `Alert("WRN_TICKET_ALREADY_LOADED", null)`. It then settles and returns `showsReadable("Ce billet est déjà dans vos voyages.")`. Calling the listener directly is what the client itself does with alerts, so it exercises the screen's real handling. The alternative would be staging a stub server response that carries the warning for each screen, which is heavier and ties each check to a specific request. Using `showsReadable` rather than `shows` also checks that the message is legible, not merely present in the view tree. The helper returns a Boolean, so each call site stays a one-line `assertTrue`, like the assertions around it.

There are a few edge cases to consider. The cast fails with a ClassCastException if the current activity is not an alert listener. That failure is useful: it means the screen would never receive answers' alerts. Calling the helper right after the empty-reference refusal checks that the form, still open with its own validation error, can also surface an alert. On the old-ticket screen I call it after the assertion that no "ERR" text appears, so the alert does not interfere with that check. On My tickets I call it after confirming the cancelled ticket is gone. The alert shows a dialog or banner, so the following steps must still work with it present. The add-ticket test goes on to type the reference and tap add, and whether that still works probably needs a look once I run it. Both the code-to-message mapping for `WRN_TICKET_ALREADY_LOADED` and each screen implementing the listener still need checking in the app code.

The tests should pin down that each of the three screens implements the listener and displays the French message for that code in readable form. Existing flows must also continue afterwards. Besides the helper and its three call sites, only imports for `Alert` and `AlertListeners` are needed.